On the tablet, validating a ticket search does not filter the ticket list that is open, so users keep seeing unfiltered tickets. The criteria label also misreports the ticket type. The tablet list should apply the chosen criteria and describe them correctly.

When Valider is pressed in GWDFfenTicketRechercheAndroid, the branch that reuses the criteria always calls fWD_init on getfenTicketListeAndroid. On a tablet, fWD_ouvreMenu opens the tablet list instead, so the phone list is refreshed and the visible tablet list is not. I will check vWD___bEnModeTablette at that point and initialise getfenTicketListeAndroidTablette when it is set. This keeps the phone path as it is. Pushing the refresh from the list itself would need a return hook that the code does not have. The window still closes on Valider in both branches.

In GWDFfenTicketListeAndroidTablette, the criteria builder appends the type name after the application and version whenever hTrouve on type succeeds. The type probably already leads the string, so it appears twice. I will drop that trailing append. The test should pin the whole flow: search with Incident, Appli Chauffeurs and 2.0, confirm the search window is finishing, and check the exact libCritere text, "1 tickets", and the TIC00003 detail title.